In the timed prompt button layout, the expansion text is attached to the label container instead of being its own element inside the content frame. That puts it in the wrong place in the hierarchy, so it is laid out with the label row and not overlaid alongside the expansion box. It should be a separate text view sitting next to the expansion box.

Right now the layout builds `labelContainer` as a `ViewNode` of `labelContainerClass` and then calls `labelContainer.append(expansionTextChildren)`. That merges the expansion-text attributes and children into the label container itself, so there is no separate view for the text: its specs apply to the container that also holds icon, label and secondary. The content `FrameLayout` then gets `expansionBox` and `labelContainer` as its children. What I want is a dedicated `ViewNode` of `TextView.class` built from `expansionTextChildren`, placed in the content frame's children between `expansionBox` and `labelContainer`. In a `FrameLayout` later children draw on top, so this order keeps the label row over the expansion text, and the text over the box.

I'm dropping the `append` call completely. Keeping it would put the same specs on both nodes. I still need to check what `expansionTextChildren` contains, because it was written to be appended to a parent container and now has to fully describe a standalone `TextView`. That means it needs its own width, height and any id spec. A test should confirm three things. The content frame has the text view as a direct child ordered between box and label container. The label container no longer carries the expansion text specs. The timeout animation still targets the right view.